The SysCatEO helper classes switch on raw integers (1, 2, 3) in their doDML methods to tell insert, update and delete apart. A reader has to guess these meanings from comments that are sometimes missing or inconsistent. The branches should name the DML operation they handle, so the code reads clearly and stays tied to the framework's definitions.

In SysCatEOViewCriteriaItemHelper, doDML only acts on operation 1, which calls addViewCriteriaItem(). The Javadoc says "on insert (1)" to explain the magic number. Many sibling helpers do the same with 1, 2 and 3, guarded by ad hoc comments such as "// insert" or "// 1 insert, 2 update, 3 delete". The framework's EntityImpl already defines DML_INSERT, DML_UPDATE and DML_DELETE. Using those is better than defining local constants in SysCatEOBaseHelper, because that would duplicate values the framework owns.

These are compile-time constants, so they stay valid as case labels, and behaviour should not change. Inserts still add the item, and every other operation is still ignored. Each file needs an EntityImpl import, and the now-redundant number comments can go, including the "(1)" in this Javadoc. The other helpers get the same treatment. A quick check that an insert still triggers addViewCriteriaItem is enough.